In the LcmRestLogPageService constructor, a local variable is named `m_builder`. That prefix is the convention for fields, so readers can mistake it for object state. The same kind of misleading or meaningless local name appears in other Lcm services. The local should get a plain name that reflects its role, with no change in behaviour.

The constructor first wraps the base binds in an LcmBinds and stores it in m_lcmBinds. It then fetches the query builder into a local called m_builder and uses it once, to request the root entity part via LcmRestLogBuilderParts.ILcmRestLogEntityPart. m_lcmBinds and m_lcmRestLogEntity are real fields. The m_ prefix on the local breaks that convention and suggests a field that does not exist. I am renaming it to `builder`. That is a purely local rename, so bytecode behaviour and the builder call stay exactly as they are.

I could inline getBuilder() into the call instead, but keeping a named local matches the sibling LcmPcTelMappingPageService constructor, which gets the same rename. The same cleanup covers other unclear names: `cams`, `x`, `w` and `m_memberAccounts` in the neighbouring services. No test is needed beyond confirming that compilation succeeds and the existing page-service query tests still pass, since the semantics do not change.